There are two bottom-sheet dialog helpers, the older `app.view.BottomDialog` and the one in `com.zenlemex.xcapp.common.dialog`. The patrol status observer and the inspection screen still use the older one. They should move to the common dialog so bottom sheets behave the same everywhere and the old helper can eventually go.

Right now `PatrolStatusObserver` imports `app.view.BottomDialog`. When the patrol status is "2" it builds the inspection-result sheet through `init(...)` and then reads `dialog.contentView` to fill in the track start time and the other fields. The common `BottomDialog` is built with `create(...)` instead. From Java it needs `contentView` as a plain field, and it currently has a private setter with no `@JvmField`. That is why I'm widening the common class first: `contentView` gets `@JvmField`, and I'm adding `context`, `showNegativeButton`, `cancelable`, `setMessage` and `setPositiveButton`. With those in place, callers that relied on the old helper's message and button features can move across too.

In this file I only switch the import and `init` to `create`. `InspectionFragment.chooseRiver` gets the same two edits. Other users of the old class probably need the same migration. `show()` now applies `cancelable`, which defaults to true. A test should check that the result sheet still inflates `bottom_inspect_result_dialog` and shows `bean.getBeginTime()` in `tvTrackStartTime`.